When an ICPSlave disconnects and connects again, the reader thread of the old connection can keep running. It may read from the new connection, or it may tear the new connection down when the old socket closes. A reconnect should give a working connection that stays up.

The receive thread loops while mServiceStub is not null and reads through whatever mServiceStub holds at that moment. On disconnect followed by connect, mServiceStub probably goes null and then gets a new stub. If the old thread has not yet checked the loop condition, it keeps going and reads from the new stub. If it later sees a null message, it calls disconnect(), which closes the new connection. Nulling the field is not enough to stop the thread, so each thread needs to know which connection it belongs to. I will capture the stub when the thread is created. The loop runs only while the field still equals that stub, and reads go through the captured copy.

When the thread sees the connection is lost, it calls disconnect() only if the field still holds its own stub. It does that check and the call while synchronized on ICPSlave.this. I still need to confirm that connect and disconnect lock the same monitor, or the check can race with them.

Separately, the id reply (131) is stored only when a listener is set. So the Slave wrapper has to set its listener before it calls connect.

A test should disconnect and reconnect one ICPSlave, then check that:
- the new connection stays up,
- it still gets its id,
- it still relays messages.